When log rotation cannot rename one of the old log files (for example, something blocks the target name), reporting that failure must not break the logger. The failure should still be recorded, and both the current message and later logging should carry on normally.

checkLogfile resolves ff from config.getLogfile(), creates the parent folder if needed and rotates the old logs. Any Exception inside it is swallowed. When a rename fails, the error is probably reported through Logger itself, and that path calls checkLogfile again. The same rename then fails again and the cycle repeats. The result is probably a StackOverflowError, and the catch (Exception) does not catch that. I want the rotation to refuse re-entry. A static checking flag, set once ff is resolved and cleared in a finally block, makes a nested call return at once. The flag is always reset, even when the body throws or returns early. Re-entrant calls then write into whatever file is current without another rotation.

The test should configure a maxlogfilesize of 0 and pre-fill ocr0–ocr3. It should also make ocr4.log a non-empty directory so that renaming fails. After that, Logger.log(0, "msg1") must not throw, ocr.log must hold msg1, and ocr0.log must contain "ERROR: ".